The application start screen no longer builds against the current model layer. It still refers to the old `model`, `service` and `time` packages and to the old settings, change-log and async-task APIs. Those classes now live under `app.model`, `services` and Joda-Time, and several methods have different names. The start activity needs to compile and behave as before against the current classes. That covers network API setup, keyboard type and text-string listeners, start and TSE protocol entries, and background startup with progress. Until then the app cannot start at all.

Right now the start activity imports `ChangeLog`, `Printer`, `Product` and `Setting` from `model`, `AppServiceLocator` from `service`, and `DateTime` from `time`. It calls `Setting.getInt()`, `Setting.addListener(...)` and `ChangeLog.insert3(...)`, and it declares `StartupTask` as `BaseAsyncTask<StartupProgress, Boolean>`. The model classes it depends on are now in `app.model`. `Setting` is an enum there with typed accessors. `getIntValue()` converts the stored text and falls back to the default when the text is blank or unparsable. Protocol logging goes through `ProtocolEntry`, and time comes from `org.joda.time.DateTime`. So none of these references resolve, and the class cannot compile.

The fix is to follow the current names rather than keep the old packages alive with adapters. `PrintManager2` is being moved the same way: it now imports from `app.model`, uses `PaymentMethod.getCashMethod()`, and reads `Setting.ADDON_TEXT.getValue()` instead of `getString()`. Forwarding shims in the old packages would leave two APIs in place and hide which callers are still unported. So I swap the imports and map each call to its current equivalent. `getInt` becomes `getIntValue`, `addListener` becomes `addChangeListener`, and `ChangeLog.insert3` becomes `ProtocolEntry.insert3` with the same arguments.

The API port setup should behave the same. `API_PORT_NUMBER` defaults to 8080 and `API_PORT_NUMBER_HTTPS` to 8443, both within 1 to 65535. The clamp to that range applies only when a value goes in through `setIntValue`. An imported or hand-edited row that is out of range probably still reaches `HttpServerManager` unchanged. That is unchanged territory for this file, so I leave it.

`BaseAsyncTask` now takes a single type parameter. That means `StartupTask` no longer names `StartupProgress` in its signature. Its Javadoc still promises progress from 0 to 100, so I need to check how the current base class publishes progress. Every place in the task that builds or posts a `StartupProgress` must still match it. The same check applies to the listeners. `KeyboardTypeListener` and the method reference `StartupTask::loadTextStrings` must fit whatever functional interface `addChangeListener` expects. If that interface passes different arguments than the old listener did, `loadTextStrings` needs a matching signature. Its behaviour stays the same: it refreshes only the `ContextManager` overrides. I also need to look at every use of `DateTime` in the file, because the Joda type may not offer the same methods as the old `time.DateTime`.

The protocol entries keep their text. At start it is the app-start label with cashbox name, ID and version. For the TSE it is firmware and serial, or the missing-TSE label in both the no-info and no-driver branches. `RecordType.NONE` and id -1L stay as they are. `Setting.CASHBOX_NAME.getValue()` and `CASHBOX_ID.getValue()` keep working, because `getValue()` exists on the new enum.

Beyond compiling, a test should pin down a few behaviours. With the API enabled, the server gets the stored ports, or 8080 and 8443 when the rows are absent or blank. A change to the keyboard type setting reaches `AppContext`, and a change to `TEXT_STRINGS` refreshes the overrides, each through a single registered listener. Startup writes exactly one app-start protocol entry and one TSE entry for each branch taken. The startup task still reports progress and returns whether an update was found.